Water intake records pushed to Samsung Health get the wrong time-zone offset when the intake happened on the other side of a daylight-saving change. The offset comes from the current moment, not from when the drink was taken, so older entries end up shifted by an hour. Separately, when inserting or updating a drink in Samsung Health fails, the exception is silently swallowed. That makes sync failures impossible to diagnose. Both should be fixed.

When building the WaterIntake record, the code sets START_TIME from DrinkEntry.getIntakeTimeSafely(drinkEntry, System.currentTimeMillis()), which falls back to now if the entry has no intake time. TIME_OFFSET, though, comes from TimeZone.getDefault().getOffset(System.currentTimeMillis()), and the existing comment admits this. Any entry from before a DST transition therefore gets today's offset. The fix is to ask the default zone for its offset at the same instant used for START_TIME. I'm passing the same getIntakeTimeSafely call with the same now fallback, so an entry with no intake time still ends up with an offset for the current moment. I'm not switching to the drink's original zone, because that information probably isn't stored. A test should check that an entry dated on the other side of a DST change gets that date's offset, and that an entry with no intake time gets the current offset.

The insert and update paths wrap the resolver's await() in a catch whose body is only "// ignore". baseResult stays null and the code later turns that into an empty failed result. I'll keep that flow as it is and log the exception with Log.e under the "PartnerSync22" tag, giving insert and update their own messages. That makes failures visible without changing what callers receive.